The wifi-transfer receive list listener calls members that do not match the list view and adapter it works with. The empty-state call on the list and the badge count read from the receive adapter use the wrong names. The listener should use the right members so the empty view and the tab badge keep working.

In WifiTransferAdapterListener, when the receive count is zero, the listener builds a view with createReceiveEmptyView and hands it to receiveList through showEmptyView. For any other count it passes null to clear it. When a tapped file cannot be opened, it shows a toast, removes the item from receiveAdapter, and refreshes the tab badge with getReceivedCount. These names do not line up with the members the list and adapter expose. The list's call is setEmptyView, and the adapter's count for the badge is getBadgeCount. Other classes across the project are being realigned the same way in this pass.

I will only rename the calls. The zero-count branch, the null clear, the toast and removeItem all stay the same. I still need to check that getBadgeCount returns the count the tab badge should show after a removal. A test should cover three things: an empty list gets the empty view, a non-empty list clears it, and opening a deleted file removes the row and updates the badge.